The login/registration screen doesn't build against the project's current support library and API classes. Its superclass, its view-binding annotations and its snackbar calls rely on short names that can't be resolved, and its callbacks still expect response types that no longer match the API service. As a result, the phone-number entry, code request, SMS verification and registration flow can't be compiled or run. The screen should build again as a standard support-library activity, with its fields bound to the right layout views and its error and status messages actually showing.

Right now `LoginRegisterActivity` extends a class named `c` imported from `android.support.v7.app`. Every snackbar ends with `.b()`. Each `@BindView` annotation has no argument, so nothing says which layout view a field belongs to. It is unclear what `c` and `b()` refer to. They are not the names the support library exposes for an activity base class or for displaying a snackbar, so I can't trust them to resolve. The same short-name pattern appears in the home fragments and splash screens (`h`, `n()`, `p()`, `searchFab.a()/b()`, `fragment.g(args)`, snackbar `.b()`). I'll apply the same treatment to all of them so the codebase stays consistent.

For the base class, I'll use `AppCompatActivity` from `android.support.v7.app`. The splash screen already extends it, and the rest of the screen, such as `getString`, `Intent` and `finish`-style navigation to `SplashScreenActivity`, only needs ordinary activity behaviour. The snackbar calls become `show()`. This is how the message is meant to appear on internet failure in `onPost` and `onError`, on invalid input in the two validation branches, and after the code is resent. The escaped message strings stay exactly as they are.

The binding annotations need real ids: `R.id.text_inputNumber` for `inputText`, `R.id.text_didnt_get_code`, `R.id.bt_done` and `R.id.container`. There is a wrinkle. Two of these annotations sit on declarations that each declare two fields: `text_send_code_again, input_verify` and `bt_done, bt_verify`. A Java annotation applies to every field in such a declaration, so `bt_verify` would bind to the same view as `bt_done`, and `input_verify` to the same view as `text_send_code_again`. That is almost certainly not the intended layout wiring. It still needs a look against the layout XML, and probably the declarations should be split with their own ids. I'm noting it rather than assuming it's fine.

The API callbacks also have to line up with `ApiService`. `registerPhone` takes a `RegisterCallback` whose `onRegistered` argument I'll type as `ApiMessage`, still reading `getValue()` for the token saved through `DatabaseHelper.saveUserToken`. `loadLatestPost` takes a `PostCallback` whose `onPost` argument becomes `ResponseCode`, still read via `getCode()` to fill `serverCode` and enable `bt_done`. Those types live in the `api` package. The interface signatures in `ApiService` must match these overrides, so I need to confirm that side changes in step. Otherwise the `@Override`s won't compile. The null check on `post` stays, so a null response still falls into the snackbar branch rather than crashing.

Beyond this file, the home fragment variants switch to `getContext()` and `getActivity()`, and one of them from `h` to `Fragment`. They call `getTitle()` instead of `getName()` on category items, and in one of them `getItems()` instead of `getPosts()`. Any model class those calls depend on must expose exactly those accessors. The splash screens' error snackbars move to `show()` as well. Anything else in the project still calling the old short names, or importing `CodeResponse` or `RegisterResponse`, will need the same update.

For verification, the first bar is that the module compiles. After that, I'd want an instrumentation or Robolectric-style test on this activity. It should check that each bound field resolves to a non-null view of the expected type, and that `bt_done` and `bt_verify` are distinct views, which pins down the shared-declaration issue. It should also check that a null `onPost` result or an `onError` call produces a visible snackbar in `container`. Finally, it should check that a successful `onRegistered` stores the token and starts `SplashScreenActivity`.